The app never loads its settings from the backend. The settings cache is never filled from the server, so anything that reads those values gets nothing. At startup, the app should fetch the settings once and keep every entry in the cache: converted to its proper type when the key's type is known, and otherwise kept as the backend sent it. A failed request should be logged and should not break startup.

In AuthViewModel, the settings-fetch method ফ, the batch store ঞ and the single-value store চ are declared native with no Java body. So nothing ever requests the confs from `tokenStore` or writes them into `cache`. LoginCallback's success and error handlers are also bodiless natives. I will give ফ a real body. It builds a `ConfsRequest`, wraps `tokenStore.getConfs` through `ApiHelper.toSingle`, and applies `transformResponse(false)` (the flag's meaning still needs a look). It switches to the main scheduler and subscribes a `LoginCallback` bound to this view model. The callback's success path skips a payload whose entries are null. Otherwise it hands the entries to `AuthViewModel.saveEntries`, which probably just forwards to ঞ and still needs checking.

For ঞ, I reuse the existing `serviceTypes` map rather than store everything raw. When a key has a `TypeRef`, the converted value from `convertEntry` goes into `cache`. Keys with no type go through `handleEntry`, so unknown settings are kept too. চ just puts `value.getValue()` under the key. The error path logs the throwable under AuthViewModel's simple class name. MainViewModel's init needs to call ফ on `playerRepository`, which I take to be this view model. Tests should cover typed versus untyped keys, a null entry list and a failed request.